In the test eachPeriodsStatusAndBeaconRunsAreActedOn, the local Application and WorkManager variables exist only to feed one cast used to read a WorkSpec. They clutter the setup and make the WorkManager look like part of the test. I want the test tidier, with its assertions unchanged.

Right now the test pulls the Application from RuntimeEnvironment, builds a WorkManager from it, and holds both in locals. The only later use is a cast of that WorkManager to WorkManagerImpl, so the status WorkSpec can be read through getWorkDatabase().workSpecDao(). Two locals and a downcast for one lookup is noise, and it hints that the test drives the public WorkManager API, which it does not. WorkManagerImpl.getInstance can take the application directly and give the impl without a cast. That is simpler than keeping the cast.

I'm assuming WorkManagerImpl.getInstance returns the same initialized instance the SDK scheduled work on. If it does, the lookup reads the same database. The idle() call and the uniqueWorkId helper stay as they are, and I should check that nothing else in the method refers to app or workManager. The test still pins down that UserStatusWorker is rescheduled with intervalDuration 1800_000L and that the send-limit check runs again.